In our list-style LinearLayout, row dividers only appear the first time the adapter is bound. After data is rebound, for example on a refresh, every row loses its divider. The divider is also the wrong thickness: the configured dividerHeight is not what ends up on screen, and on dense screens it looks too thin. Every bind should put a divider between each pair of rows, none after the last row, and each divider should be exactly dividerHeight pixels tall.

When bindLinearLayout wraps each adapter view, it adds a divider only if the row is not the last one and dataBound is false. dataBound is set true at the end of every bind, so only the first bind gets dividers and every later bind gets none. That flag says whether a bind has happened; it has nothing to do with whether a row needs a divider. I could reset it at the start of each bind instead, but that keeps a hidden dependency for no gain. The clean fix is to decide only by row position, `i != count - 1`. I'll keep dataBound as a public field and narrow its comment, since callers may still read it; I should check for any other readers. getDivider makes a new View on each call, so adding dividers on every bind won't attach one view to two parents.

For height, getDivider passes dividerHeight through Util.px2dip and then uses the result as a pixel height in the LayoutParams. That converts the wrong way and shrinks the divider on high-density screens. I'll treat dividerHeight as pixels and use Math.round(dividerHeight). I still need to check what units callers set it in. Util then probably has no other use in this file, so its import can go. A test should bind twice and count dividers each time (count - 1, and zero for a single row). It should also check that a fractional height such as 1.6 gives a layout height of 2.